Several question-bank model and API methods have names that say something other than what they do. For example, getCollectedQuestions fetches the wrong-question list, and uploadRecord adds a question to the collection. The chapter, paper and question calls should be named for what they actually fetch or change, so callers stop picking the wrong one.

In PaperPresenter, loadChapterRecords(courseId) calls mModel.getExerciseChapters, and loadChapterRecordsByCourse(subjectId) calls mModel.getChapterList. The comment on the second method also names getChapterList. Elsewhere the names mislead: getCollectedQuestions hits question/wrong/list, and getPaperListByCourse takes a paperId. The ChapterModel methods are being renamed in ExamContract to getPracticeChapters and getDoneChapters, so this presenter has to follow or it will not compile. I keep both Rx chains as they are: subscribeOn(io), then showLoading in doOnSubscribe, then subscribeOn(mainThread). The arguments passed also stay the same. Only the model method names and the comment change. Renaming is better than adding wrapper aliases, because two names for one call would keep the confusion alive.

Whatever implements ChapterModel, and any chapter Retrofit interface behind it, probably needs the same renames. I still need to check which endpoints getDoneChapters and getPracticeChapters reach, to make sure the new names fit them. I also need to find any other presenters or callers of the old names. A test should check that each load method calls the expected model method with the id it was given, and that showLoading still runs before the request.